LocalMediaPlayer's completion and prepared callbacks reach into the email relay dialog's listener through opaque fields (f$0, f$1, f$2, f$3). Nobody can tell which view is the play button, the placeholder, the text or the player. The fields should carry meaningful names so the playback code can be read and maintained safely. Behaviour must not change.

Today onCompletion pulls four fields off the EmailRelayActivationDialogBindings$$ExternalSyntheticLambda2 listener and passes them positionally to stopPlayback. Those fields are f$0, f$1, f$2 and f$3, and the local variable dialogView suggests f$1 is some generic view. In fact it is the play button. onPrepared calls setEnabled(true) on the prepared listener's f$0, which is the view that needs enabling once media is ready. From the use, that is the play button. The names hide all of this, so a wrong argument order would be easy to miss. I'm giving the listener fields descriptive names: mPlaceholder, mPlayButton, mNewFeatureTv and mPlayer. I'm also renaming the local to playButton.

The argument order to stopPlayback stays exactly as it is. Only the names change, so the call has to map each old field to its new name with care. The listener class itself must declare the new fields, and its other users, probably in the dialog bindings, still need a look. Related cleanups elsewhere drop odd @Override comments and an unused $r8$clinit. A test should pin down that completion still stops playback with the same views, and that prepared enables the play button.